The credit total on the Swipe screen always shows credit for 2018-08-09. It never shows the current day, so retailers see a figure that is years out of date. The total should cover today's admin and dealer credit, with the filter still ALL. There is a second problem. When the server answers any of the screen's requests with a non-success status, the "please wait" dialog stays open and the screen looks stuck. A 404 for an unknown account when refreshing the balance is one example. The dialog should close whenever a response arrives, whatever its status.

RetailerCreditReportTask calls getRetailercradit with three fixed arguments: "2018-08-09" as both start and end date, and "ALL" as the filter. The total it writes into total_credit is therefore always that one day's admin plus dealer credit. The fix is to build today's date at call time and pass it as both bounds. I format it as yyyy-MM-dd with SimpleDateFormat, because that matches the shape of the old literal. I pin the formatter to Locale.US so that a device with a non-Latin-digit locale cannot send digits the server won't parse. The filter stays "ALL". A configurable range is possible, but nothing asks for it, and the single-day window keeps the existing contract.

The dialog problem has the same cause in four callbacks: the credit report, the image slider, the news call and the balance call. Each one calls progressDialog.dismiss() only inside the response.isSuccessful() branch. A non-2xx status skips the branch, and onFailure never runs for an HTTP error, so nothing closes the dialog. I could add an else branch to each callback, but moving dismiss() to the top of onResponse is simpler. The dialog then closes on every response, and onFailure keeps handling transport errors. The body parsing and the UI updates stay inside the success branch. On an error response the displayed balance, news and credit therefore keep their previous values, and the existing try/catch behaviour inside the branch is unchanged.

Two edge cases matter. Near midnight, the device's local date decides which day is sent, and the server may see that day differently; I accept that for now. Dismissing early also means the dialog can close before the body is parsed. That is fine, because parsing is fast and a failure there was already swallowed by the catch blocks. The comments in these methods need rewording. They currently say the dialog closes only on success, and that the arguments are fixed.

The tests need two things. The credit test can no longer seed rows for 2018-08-09 and expect them to count. It should seed rows for "today" and check that 1500.5 plus 250 shows as 1750.5 while other-day rows are excluded. It should also check that a day with admin credit but no dealer credit yields "0.0". The balance test should make the server answer the refresh with 404. It should then assert that the dialog opens, then closes, and that the previous balance "3120" stays on screen.